In the stat tracker screen, both the offense and defense button-layout loops copy `y` into a local `by` that is never changed and is used only once. The variable adds noise without meaning. The loops should read more simply, and the button placement should stay exactly the same.

In both layout loops, the one for `StatData.Category.OFFENSE` and the one for `DEFENSE`, I compute `bx` from the column index and then assign `by = y` just to pass it to `addStatButton`. `by` is never changed and never read again. `y` itself is probably moved forward when `col` wraps back to 0 after reaching 2, but that happens after the call. Passing `y` directly therefore gives identical arguments, and the local only suggests that the row coordinate is computed somehow, which is misleading.

I could also inline `bx`. I'm keeping it because its expression carries the column math explained by the comment about `BTN_W + GAP`, and it reads better as a named value. I'll make the same edit in both loops so they stay parallel. Nothing else depends on `by`. No behavior test is needed beyond a check that both sections still render their buttons at the same positions.